The distance unit a user picks in preferences is not reflected by code that reads the shared current distance unit setting. After a restart, or right after the user changes the choice, distances can show in the wrong unit. The stored preference should drive what is displayed, both at startup and on every change.

Today PreferenceManager saves the distance unit under "DISTANCE_UNIT" in SharedPreferences, and getDistancePreference reads it back. Nothing copies that value into Settings.DistanceUnits.current. Code that formats distances from that static field probably keeps its default until something else sets it. I could make every consumer ask PreferenceManager directly, but those callers may not have a Context handy. A single synchronised static is the smaller fix.

So I seed Settings.DistanceUnits.current in the private constructor from getDistancePreference(). That way the field is right as soon as the manager is first created. I also update the field in the setter right after the apply() call, so it changes at once without waiting on a reload. One edge case: consumers that read the field before the manager is ever built still see the default, so the order of initialisation needs a look. A test should set the preference, build the screens, and check the unit shown in the route preview and navigation screens. It should then change the selection and check that the value updates immediately.